Several screen tests each spell out the phone qualifier string "w360dp-h640dp-xhdpi" themselves so they match the phone the launch screenshot uses. These copies can drift apart, and then the tests no longer check what users see. There should be one definition of that phone that every such test follows.

Today the launch test class, AppLauncher, carries the phone qualifiers as a literal in its own @Config. HardwareDetailsActivityTest, ScanActivityTest, ControlActivityTest and CloneExtenderActivityTest repeat the same literal, each with the comment "On the phone as the start shows it, where each dialog row tapped must show whole." Nothing ties those copies to the launch configuration. If someone changes the launch phone, the dialog tests would quietly keep running at the old size. I am giving AppLauncher a public static final String PHONE and pointing every @Config at it, AppLauncher's own included. Annotation values need compile-time constants, so a static final String literal works where a computed value or an enum would not. Keeping it in AppLauncher puts the definition next to its main user.

Each test file then needs an import of com.app.lorderex.tools.AppLauncher. The test methods and their assertions stay as they are. Since the value is identical, behaviour should not change. The check is that the four test classes and the launch test still compile and pass at the same size.